In FadeoutActivity, the main-looper Handler field has an abbreviated, hard-to-read name. That makes the delayed-finish and cleanup logic harder to follow. Give it a clear, conventional name so the code reads plainly. Behaviour must stay exactly the same.

FadeoutActivity keeps a Handler field, created on the main looper in onCreate. The same handler posts the delayed Runnable, which synchronizes on the activity instance, and onDestroy calls removeCallbacksAndMessages(null) on it so a destroyed instance drops its pending task. The field is named hdlr. That name is cryptic next to the descriptive booleans delayElapsed and backPressed. I want a plain name, and handler is the obvious one. It is private, so the rename cannot affect anything outside this class.

The rename touches the declaration, the assignment and postDelayed call in onCreate, and the cleanup in onDestroy. I still need to check the rest of the class, including the Runnable body and onBackPressed, for any other use of the old name, or it won't compile. Nothing changes in lifecycle or locking, so no new test is needed. Existing tests of the fade-out delay and back-press handling should pass unchanged, and a clean compile confirms nothing was missed.